The ad carousel in the calendar view does not compile. Its page-change handling reads the indicator's navigator as if it were the circle navigator type, but the field is typed more generally. The dot indicator needs to keep following page swipes and selections.

In AdCalendarCarouselView, the page-scroll and page-selected callbacks both fetch `indicator.navigator` and assign it to a `CircleNavigator` local. The field's declared type is probably a broader navigator interface or base class, so the assignment does not compile. The callbacks then read `followTouch` and `circleCount`, or set `currentIndex`, and those members exist only on `CircleNavigator`. I could change the field's declared type on the indicator. But that type belongs to another class and probably serves other navigators too, so I'd rather leave it alone and add an explicit cast at both use sites in this file.

The cast assumes this carousel always installs a `CircleNavigator`. That setup code still needs a look. If anything else were ever installed, the cast would throw instead of skipping. A null navigator is fine, because the cast passes null through and the existing `nav != null` checks still apply. A test should build the view, set several ads, and scroll pages. It should confirm `currentIndex` tracks `position % adCount`, and that nothing fails when no ads are set.